The login user's accessors are misspelled as getMemeber_id and setMemeber_pwd. Every call site that builds a request or logs the member id has to repeat the typo. The accessors should be correctly named member_id and member_pwd, and all callers should use the corrected names, so the code reads cleanly and is easier to search.

Right now this task builds its add-favourite or remove-favourite URL by taking DataFactory.getLoginUser().getMemeber_id(). The FaveReq flag picks the base URL, and clubId, dealId and the auth key are appended after the member id. The misspelling comes from the login user's class, probably LoginDAO, and it spreads to every async task that sends MemberId. These include the deals, clubs, news, near-me and favourites tasks, plus the logging in MainActivity and LoginAsync. The password setter has the same typo.

I'll rename the accessors and update every caller in the same change. Keeping the old names as deprecated aliases would leave the typo in circulation, and these are internal accessors, so a plain rename is cleaner. The data source that saves user details probably calls the getters too, so it needs a look. Only the method names change, so the request URLs stay the same. A compile of the whole project is the real test. A small check that the built URL still carries the same MemberId value would confirm nothing changed in behaviour.